In BaseWebActivity the field that holds the error-page controller is named mWebContainer. The name says it is the web view's container, but the field is documented as the "Error view controller". Every use of it shows, hides or queries the error view, or wires up the error back and close buttons. Anyone reading onLoadError or the progress callback is misled about what the object does. Please rename the field so its name matches its role. Behaviour, the public getter/setter signatures and the field's type must stay exactly as they are.

Right now BaseWebActivity keeps a protected PullHeaderHost in a field called mWebContainer. Its Javadoc says "Error view controller", and every use agrees with that. setOverlayManager assigns it, and the bridge setup checks isEnabled() before calling attachChildViews with the error layout and the pull-refresh header. onLoadError calls showErrorView and then gets the error back and close views to make them visible and attach click listeners. isErrorViewEnabled returns its enabled state, and the progress-zero branch calls hideErrorView. Nothing about it is a container for the web view, so the name is simply wrong and misleads readers about where the WebView lives.

The fix I want is a pure rename to mErrorHandler, a name that says what the field does. I considered going further. I could rename the PullHeaderHost type, or rename the public getOverlayManager/setOverlayManager accessors to match. Both would ripple into other classes and into callers outside this file, and the task is only about the misleading field name. So I keep the type, the accessors and their signatures untouched. getOverlayManager returns the renamed field and setOverlayManager writes to it, and external code sees no difference. The Javadoc comment already fits the new name and needs no edit.

The one real risk is that the field is protected, not private. Subclasses of BaseWebActivity, such as VideoWebActivity, which onLoadError checks by name, or others in the project, may refer to mWebContainer directly. Those references would stop compiling once the field is renamed. I need to search the whole project for mWebContainer and update every subclass use in the same change, or send those uses through getOverlayManager. No other file needs to change, so I expect the search to come back empty. I will still run it, because a protected field is exactly what subclasses tend to touch. Reflection or string-based access to the field name is unlikely, but the same search would catch it.

Inside this file I have to replace every occurrence so that none of the old name is left behind. That covers the declaration, the setter, the getter, the bridge-ready block, the whole onLoadError branch including both null checks on getErrorBackView and getErrorCloseView, isErrorViewEnabled, and the progress callback. The order of operations and the early returns in onLoadError stay as they are. That includes the early return for VideoWebActivity and the returns when either error view is null.

Since behaviour is meant to be identical, testing is mostly about confirming that nothing drifted. The project has to compile, including all subclasses. Existing tests or a manual check should still show the same results. A load error displays the error view. When the header is hidden, the back and close buttons become visible and respond to taps. Progress zero hides the error view again. getOverlayManager returns whatever setOverlayManager last stored.